The drivertask module's adapters and fragments don't reference resources the standard Android way. Layouts, strings, view IDs, colors and drawables are all looked up through a separate `ResourceIds` holder with nested groups. That holder is an extra layer that has to be kept in sync with the real resources, and it makes the code harder to read and to check in the IDE. The history-station list adapter and its sibling classes should use the module's generated resource class directly, and show exactly what they show today.

The history station adapter currently gets every resource through `ResourceIds`. It inflates its row with `ResourceIds.LayoutIds.drivertask_details_history_station_list_item`. It formats the expected and actual passenger counts with `ResourceIds.StringIds.drivertask_person`. Its view holder finds the four TextViews through `ResourceIds.IdIds`. The station list adapter, the current-task adapter and the commute current-task fragment use the same pattern, so this is a module-wide cleanup, not a one-off fix.

The simplest route is to swap each grouped lookup for its counterpart on the module's generated `R`. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `IdIds` becomes `R.id`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`, and the import moves to `com.obvoto.careasy.drivertask.R`. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection the task is trying to remove. Going straight to `R` also lets the IDE and lint resolve names against the real resource files. Some of the names, like `car_easy_common_dialog`, `bt_cancle` and `tv_content`, probably come from a library module. They should still resolve through the drivertask `R` if resource merging carries them over, but I'll confirm that when I build.

Behaviour has to stay the same. The else branch still calls `StringDefaults.orDash` for both counts and shows `getPersonBalance` unchanged. The holder still casts each of the four views to TextView. In the station list adapter, the first and last stations still get color c7 and their dots, and the middle stations get c8.

Each file that stops using `ResourceIds` needs its import removed and an `R` import present. In some files the `R` import isn't visibly added, so those need a look to make sure `R` resolves. The files I haven't reached yet need the same treatment, and `ResourceIds` itself can go once nothing refers to it. A test should inflate each row and check that the IDs resolve to non-null TextViews and that the passenger-count text is built from the same format string as before.